The image cache class, and several fragments and helpers that use it the same way, build their RxJava chains through short, unclear names: Observable.b, .t, .l, .p, a subscriber type r.c_2, and scheduler holders such as r.j.a_2.c(), r.d.c.a_2.a() and r.f.c.d_2.b. Nobody reading these calls can tell which thread work runs on or where results arrive, so the code is hard to review and risky to change. The chains should be written with the standard RxJava 1 API names. Threading and behaviour must stay exactly as they are.

In this class there are three RxJava chains. loadFromDb builds an Observable from an anonymous OnSubscribe that reads from the database, then chains .t(r.j.a_2.c()), .l(r.d.c.a_2.a()) and .p(new r.c_2(){...}). The response handler schedules a cache save with CacheSaveSubscriber and ContactsDbManager through .t(r.j.a_2.c()), .l(r.f.c.d_2.b) and .p(...). The delete path, used when syncDb is true, runs InfoDetailDao.deleteByKey inside another OnSubscribe with the same .t/.l pair and a subscriber that has an empty onError. Inside each OnSubscribe the incoming object is cast to r.c_2, and that same class is passed in the Class[] given to PatchProxy.proxy.

The problem is only readability. None of these names says what it does. I am reading them as RxJava 1 calls: b is Observable.create, t is subscribeOn, l is observeOn, p is subscribe with a Subscriber, and r.c_2 is rx.Subscriber. r.j.a_2.c() looks like Schedulers.io(), r.d.c.a_2.a() looks like AndroidSchedulers.mainThread(), and r.f.c.d_2.b looks like Schedulers.immediate(). The other call sites I am converting use the same shapes with the same meanings: in DebugPostmanFragment and TotalCateFragment a background database or network read is handed back to the UI, and in SubmitFeedbackFragment a request is moved off the main thread. That supports the mapping, but before I commit to it I still need to check every one of these symbols against the real library classes.

I could leave the short names in place and add comments saying what each means. That still leaves the chains unreadable wherever the comment is missing. It also keeps the code tied to names that are not part of the RxJava API. Using the real method and class names fixes this at every call site and removes the need for comments, so I am writing create, subscribeOn, observeOn, subscribe, rx.Subscriber, Schedulers.io(), Schedulers.immediate() and AndroidSchedulers.mainThread() directly, fully qualified where the file has no imports for them.

Threading must stay the same. loadFromDb still reads on io and delivers to the main thread. The save and the delete still run on io and observe on immediate, so their subscribers run on the io thread that did the work. The comments stay true after the rename: feedback runs right after the save is scheduled and does not wait for it, and the memory entry is removed immediately while the database delete runs asynchronously and any error reaches the empty onError. The NBSRunnableInstrumentation pre/suf pairs and the PatchProxy guards keep their structure and ids (59071, 59064). The one detail that matters is the Class[] passed to PatchProxy. It becomes rx.Subscriber.class, and that has to match whatever parameter type the patch tooling expects for these ids, so I want to look at how those signatures are resolved. Casting to rx.Subscriber and assigning the result to an Observer compiles, because Subscriber implements Observer.

The same renaming has to be done in the other files that use these names: SubmitFeedbackFragment, DebugPostmanFragment, TotalCateFragment, ChatImageUploadProxy2 and others, with their imports changed to match. Where a file imported a short name such as a_2 or c_2 directly, I replace that import with the real class, so no import is left unused or ambiguous. In SubmitFeedbackFragment the filter also loses its wrapper, and the click chain changes from the unclear t(...) and q(...) to subscribeOn(...) and subscribe(...).

A test should pin down the threads. The loadFromDb subscriber's onNext and onCompleted should arrive on the main looper, and the database read should not run there. The save and delete chains should do their DAO work on an io thread. For the delete, the memory entry should already be gone before the database delete finishes. Beyond that, a full build is the main check that every renamed call resolves to a real RxJava method with the expected signature.